The task-chaining callbacks in the app and map UI code are written against single-letter types and methods (h, i, j, b, c, e) that are hard to read and maintain. They should use the task library's readable names, Continuation, Task and CancellationTokenSource, so the code is understandable.

TaskCompleteContinuation implements an interface named i, holds a source of type h, takes a j in its callback, and overrides a method b that forwards to complete(). complete ignores its argument, calls c() on the source and returns null. From how these names are used here and across the other continuation classes (e() read for a result, c() triggered on completion), they match the bolts API: Continuation.then, Task.getResult and CancellationTokenSource.cancel. So the plan is to import bolts.Continuation, bolts.Task and bolts.CancellationTokenSource and rename the uses, without changing any behaviour.

I keep the helper method complete and just rename the override to then, because other code may call the helper by name. The comment should say cancel, not c. Every other continuation class (NetworkStatusContinuation, LocateCallback, SearchResultCallback and the others) needs the same switch, and each e() becomes getResult(), or the build breaks. Call sites that create these classes may still pass the old types, so they need a check. No logic changes, so a compile plus one run of the location flow, where the chain still cancels on completion, should be enough.